The case-algorithm implementations, including the off-cycle-bill paid check, are full of explicit casts on values that already have the right type. Examples are casting the result of a typed id's entity lookup to CharacteristicType or CaseStatus, and casting a typed list filter's first row to CaseCharacteristic. These casts add noise, draw unnecessary-cast warnings and make the characteristic-type and status logic harder to read. The redundant casts should go across these algorithms, and any imports they leave unused should go too. Compiled behaviour and the status each algorithm returns must not change.

In the off-cycle-bill paid check, three kinds of value carry casts that add nothing. The characteristic type is fetched from a characteristic-type id and cast to CharacteristicType before asking whether it holds a foreign-key or predefined value. The first row of a ListFilter<CaseCharacteristic> is cast to CaseCharacteristic. A CaseStatus_Id's entity is cast to CaseStatus before it is assigned to caseStatus. As far as I can tell, the typed id classes already return their own entity type from getEntity(), and the generic filter already returns its element type from firstRow(). That makes each cast a no-op that only clutters the conditions.

The fix is to drop the casts and leave the logic alone. That covers the foreign-key check that feeds reconOffCycleBillIdList, the predefined-versus-adhoc branch that sets caseCharValue, and the two status assignments keyed on getCharValue1 and getCharValue2. I am not widening any types or adding helper methods. That would be a broader refactor, and the goal here is only to make the existing calls read plainly. The same pattern shows up in the CRTDCO payment check, the RECON charge algorithm, the off-cycle bill generator and the effective-date waiting algorithm. So I am applying it there as well, to keep the algorithms consistent. Some casts remain in other files, such as the SimpleKeyedBusinessEntity cast passed to bindEntity and the CaseCharacteristic casts on firstRow in the RECON class. I am leaving those for now rather than widening the sweep mid-change.

Once a class no longer names CharacteristicType, its import becomes unused and should be removed, as in the payment and effective-date classes. For this file I still need to check whether CharacteristicType, CaseCharacteristic or CaseStatus are referenced anywhere else before touching its imports. CaseStatus is probably still needed as the declared type of caseStatus.

Runtime behaviour should be identical, because a cast to the static type already produced is not a checked conversion in practice. A test should pin down that the status transitions are unchanged. A case whose predefined characteristic matches charValue1 or charValue2 should still move to nextStatus1 or nextStatus2 and return TRUE. The off-cycle bill ids collected from foreign-key characteristics should still be trimmed. The build should also compile cleanly, without the unnecessary-cast warnings.